The splash screen decides whether to show the update dialog by comparing version-name strings, and it measures "this build" against a stored preference rather than the build that is actually running. This is fragile, and it can show or skip the update prompt wrongly. The server now sends an integer minimum version code in its version response. The splash should show the update info only when that minimum is higher than the running build's version code. Otherwise it should remember which build passed the check and go home. If the check fails, launch should still continue.

Right now SplashViewModel hands the whole decision to VersionCheckTask. I still need to re-read that class, but the existing test shows what it does. The test makes the forced-update dialog appear by setting the server's "version" to "9.0.0". It then checks the saved version against settingPref.appVersion(), which is a string preference with a hard-coded default. So the check probably compares version names and relies on a preference instead of the running build. I want one clear rule. The server gives a minimumVersionCode, and I compare it as an integer with BuildConfig.VERSION_CODE. If the server's value is strictly greater, I post the AppVersionInfo to versionInfoSource and stop. In every other case I store the build's code in a new lastVisitedVersion preference and call goHome(). Any exception from varApi.version() is logged with Timber and launch goes on, so a broken endpoint never traps the user on the splash screen. I am inlining the logic into the view model and dropping VersionCheckTask. With the logic inlined, versionInfoSource, varApi and settingPref no longer need to be public.

The model has to carry the new field. AppVersionInfo gets minimumVersionCode as a non-null Int that defaults to 0. It is Parcelable, and its comment warns that writes must follow the exact order createFromParcel reads. So I write the int after the event notice list and read it in the same last position.

Most of the care goes into the JSON adapter, because it follows Moshi's generated pattern with a bitmask of defaulted properties. I add "minimumVersionCode" as option index 16 and add an Int adapter. A JSON null throws unexpectedNull, just like the other non-null fields. I clear bit 0x10000 when the key is present. The fast-path constant must then change. Before, it was -63487, which is ~0xF7FE. Adding bit 16 makes it ~0x1F7FE, which is -129023. Bits 0 and 11 still stay set, since id and isForcedUpdate never clear their bits. I will fix the comment's worked example to use the new numbers so the arithmetic stays checkable. In the fast path I pass the local value with a cast to Int. On the slow path I pass the local value too, and the missing-key default of 0 comes from the synthetic constructor through the mask.

The synthetic-constructor lookup is the easiest part to get wrong. The parameter types must match the primary constructor in order, then the Int mask, then the marker. Otherwise getDeclaredConstructor throws. So one more primitive int goes in before the marker, and the argument list gets minimumVersionCode just before mask0. With 17 properties a single Int mask is still enough. toJson also needs to write the new name and value so serialization round-trips.

Edge cases. A response without the key gives 0, so the check passes and the app goes home. That is the right default for a server that has not set a minimum yet. A JSON null throws inside parsing, and the view model's catch sends the app home as well. A minimum equal to the build's code does not trigger the prompt, because the comparison is strictly greater-than. Since the splash now reads BuildConfig.VERSION_CODE, the build needs a BuildConfig class with that constant. SettingPrefs needs a getter and setter for an int preference that defaults to 0.

For tests, the forced-update case should set minimumVersionCode to VERSION_CODE + 1. It should assert that the dialog shows and that the flow stops. The normal launch case should assert that the app goes home with the event notices. It should also assert that a fresh SettingPrefs reports getLastVisitedVersion() equal to VERSION_CODE, replacing the old appVersion assertion.